Listening events record the book, time, type and target, but not where in the book they happened. We cannot tell which chapter or playback position a pause, seek or similar event occurred at. Every listening event should store its chapter and position, so history and stats can show it.

AppDatabase keeps a list of CREATE TABLE statements. In it, listening_event has an autoincrement id, bookId, time, type and a nullable target. Nothing records the playback location. The session table next to it already has startChapter/endChapter and startPosition/endPosition, so I'll follow that shape. I'm adding chapter as TEXT NOT NULL and position as INTEGER NOT NULL. I'm making them non-null because every event happens at some point in playback, unlike target, which only some event types use.

Editing the CREATE statement only covers fresh installs. Existing databases probably need a migration that adds the two columns with defaults, or rebuilds the table, and SCHEMA_VERSION probably needs a bump. I still need to check how this Database class handles upgrades. The event model, the insert queries and every place that records events must also supply chapter and position. A test should insert an event, read it back with both fields intact, and check that an upgraded database keeps its old rows.